In the Script class, the field that caches the scripts root is called `propFile`. It actually holds the directory built from `valvadex.home` and `valvadex.scripts`, not a properties file. The name misleads anyone reading `getRoot()` and invites misuse. It should be renamed to say what it holds, with no change in behavior.

`getRoot()` lazily computes the scripts root. If the cached field is null or `home` is still ".", it reads `valvadex.home` (defaulting to "."), then reads `valvadex.scripts` (defaulting to "scripts"). It builds a `File` from home plus the trimmed scripts name, caches it and returns it. The field is named `propFile`, which suggests a property file. That is wrong, and it makes the caching logic harder to follow. The fix is a plain rename to `scriptsDir`.

I am not touching the recompute condition. When home stays ".", the path is rebuilt on every call, and that behavior remains as it is. The field is package-private, so other classes in the package could reference `propFile`, and I still need to search for any such uses. A test only needs to confirm that `getRoot()` still returns home joined with the trimmed scripts property, for both the default and the configured values.